The Robolectric UI tests for zap, bookmarks, tabs and history each carry their own private copies of the same helpers. Each test class defines its own search-page URL builder, its own wait for the first tab to finish loading, its own menu-clicking routine and its own loop that polls for text to appear. The copies have already drifted apart in names and timeouts, and a UI label change means editing every test class. The tests should share one set of helpers so that each test reads as the behaviour it checks. What the tests assert should stay the same.

ZapTest has its own `page(query)` function that builds "https://www.search.example/?q=$query". It waits for startup with `compose.waitUntil(10_000) { store.state.selectedTab?.content?.loading == false }` and opens "Close app" by clicking the "Menu" content description and then the item. It polls for the snackbar and the zap button by calling `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` inside `waitUntil`. The bookmarks, tabs and history tests repeat the same patterns with small differences: `url(query)` or an inline string, a private `waitStarted`, `openBookmarks`, `openTabsScreen`, and `rowMenu`. The cause is copy-paste. No shared test utilities existed, so each class grew its own.

I am moving these helpers into top-level functions in the `com.garbevio.android.qwantbrowser` test package: `searchUrl`, `waitStarted`, `menu`, `openFromMenu` and `rowMenu`. The functions that need Compose are extensions on the compose rule, so call sites read as `compose.waitStarted()` and `compose.menu("Close app")`. Another option would be a shared base test class with these helpers as members. I prefer extensions because each test already declares its own `createAndroidComposeRule` and `app`/`store` accessors, and an inheritance chain would tie them together for little benefit. The shared `waitStarted` has to reach the store without the test's `store` property. It should probably get it from the application, the same way the tests do through `ApplicationProvider`. I still need to check how that file gets hold of the app.

For the ad-hoc polling loops, I am using Compose's built-in `waitUntilAtLeastOneExists` and, in bookmarks, `waitUntilDoesNotExist`. They do what the hand-written loops did, and the timeout can be passed explicitly, so I keep the existing values: 10_000 for the snackbar and 5_000 for the zap button. These APIs need `@OptIn(ExperimentalTestApi::class)`. In ZapTest and TabsScreenTest I put the opt-in on the class because several call sites use them. Bookmarks only uses them in `waitShown`, so I annotate that function alone.

There are a few things to watch. `searchUrl` must return exactly the string `page` produced, because `visited()` compares history URLs for equality and the tab filter checks for `"q=" in it`. The private tab uses `searchUrl("four")`, which is not in `pages`, and that must stay true. TabsScreenTest still asserts the literal "https://www.search.example/?q=alpha", so the host has to match that literal. The shared `menu(item)` has to keep clicking by content description, as ZapTest did for "Close app". `openFromMenu` clicks by text, as the "Bookmarks" and "Tabs" openers did, and should still end with `waitForIdle`. The `browse` helper in ZapTest keeps its own 5_000 wait for preference writes and its 20_000 wait for history. Only the startup wait changes.

Besides ZapTest, the bookmarks, tabs and history tests change together with it. They drop their local copies, their unused imports (`filterToOne`, `hasClickAction`, `onChildren`, and some `onNodeWithContentDescription`/`performClick`), and switch to the shared functions. I should check that no other test still has a private helper with the same name as an imported one, since that would shadow the import quietly.

No new assertions are needed. The existing tests are the check: the zap clears history and tabs, the private-only zap keeps "one" and "three", the highlighted button turns into the static "Clear data" one after use, and exit either clears data or keeps it depending on `updateClearDataOnQuit`. They must all still pass with the shared helpers, which shows the refactor kept the same URLs, waits and clicks.